Click listeners reach private methods of PhotoPickerView and PicLibraryActivity through static bridge methods with unclear names such as access$3000, access$3400 and access$3500. These are hard to read and maintain. Listeners should call the real methods directly, with the same behaviour as before.

Right now showSourceMenu in PhotoPickerView is private. The package-level static access$3000 only forwards to it, and PickerViewClickListener calls that bridge after logging the "1107" analytics event. PicLibraryActivity does the same thing: access$3400 forwards to the private reportImage and access$3500 to the private shareBitmap, and ImageMenuClickListener uses both. The bridges add nothing except an unreadable indirection. I could keep them and give them readable names, but that still leaves two names for one action. Instead I'll make showSourceMenu, reportImage and shareBitmap package-private and delete the bridges. The bridges were already package-level, so the listeners probably live in the same package, and this widens visibility no further than before. Nothing needs to become public.

Each call site switches to the direct call: view.showSourceMenu(v), activity.reportImage(imageUrl) and activity.shareBitmap(bitmap). The surrounding logic keeps its order: the isFinishing guard, the login check and the toast. I still need to search the project for any other callers of these access$ names before removing them. A test should pin down three things. Tapping "+" still logs "1107" and opens the menu with the three source options. A logged-in report still sends the report and shows the success toast. Sharing still builds the bitmap share entity before the dialog appears.